The Braravan home fragment, along with the category list fragments next to it, no longer builds against the current shared base layer. The helpers it relies on now have different shapes: the deep-link launcher, the view model's first-load flag, the scroll-to-top helper's parameters, the margin extension, the typed navigation-bar observer, and nullable view lookups. The home screen needs to compile and behave exactly as before. Login and logout should still reload the page and toggle the sign-in pendant, pull-to-refresh and retry should still reload, and the skeleton shimmer and tab-bar margin should still work.

Right now `BraravanHomeFragment` uses an older form of several shared APIs. The sign-in pendant's click handler logs, reports the click to SPMTrack, and then calls `startActivityWithName` with the fragment as its first argument. `onLogin`, `onLogout`, the refresh listener and the `isRetry` observer all set `viewModel.firstLoading = true` before calling `initData()`. The scroll-to-top helper is passed `refreshLayout =`. The navigation-bar observer is an untyped `observe`. The tab-bar observer calls `margin(bottom = it)`. The skeleton's shimmer and the pendant's text views are looked up with `findViewById` and used directly.

The base layer these call into has moved on, so none of these call sites resolve any more. The sibling fragments show the same pattern. `FirstCateListFragment`, `SecondCategoryFragment` and `CateCollectionFragment` between them show the same renames: `refresh` for the refresh layout, `bottomMargin` and `topMargin` for margins, `observe<Any?>` for the navigation bar key, and `isRetry` as a property. My job here is to bring the home fragment in line with them, not to redesign anything.

I'm treating this as pure alignment. The launcher now takes only the deep link and its extras, so the fragment receiver goes. The flag is `isFirstLoading`. The helper argument becomes `refresh =`. The margin call uses `bottomMargin =`. The observer gets an explicit `<Any?>` type argument; its body never reads the emitted value, so `Any?` is the honest type. I could have tried to restore the old names with local shims or overloads. That would leave the module out of step with its siblings and hide the real API, so I'm rejecting it.

The view lookups deserve more thought. `findViewById` now probably yields a nullable result. I could assert non-null with `!!`, as `SecondCategoryFragment` does for its shimmer. For the home fragment I'm choosing safe calls instead. If the skeleton layout or the pendant layout ever lacks `shimmer_layout`, `tv_sign_in_message` or `sign_in_btn`, the shimmer start/stop or the text refresh is simply skipped and the screen still works. The trade-off is that a missing id becomes a silent no-op rather than a crash. I accept that for purely cosmetic calls.

The behaviour must stay the same in a few specific ways. The pendant click still notifies SPMTrack before the login deep link opens. Both the login and logout paths still set the first-load flag and `userStatueChange` before `initData()`. Logout still shows the pendant and login still hides it. The retry observer still returns early on null. The text reapplication still only happens when `APPUtils.isLogin()` is false. The remaining files in the module probably need the same sweep, and the whole module should be built afterwards to confirm nothing else still uses the old names.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down the following. Logging out sets `isFirstLoading` and `userStatueChange` true, calls `initData()`, and leaves the pendant visible. Logging in does the same and removes the pendant. A refresh, or a non-null retry value, triggers exactly one `initData()`, while a null retry value triggers none. `showInitialLoading` makes the skeleton visible and `showInitialLoadingSuccess` hides it, without throwing even if the shimmer view is absent. Finally, the refresh layout's bottom margin tracks `UiUtil.tabBarHeight`.